Several list adapters name the bound model with leftover or misleading local names. In the marks history adapter, the `ViewMarks` item is called `note`. These names should describe what they hold, so that anyone reading the bind code is not misled about which model they are looking at.

In `onBindViewHolder`, `MarksHistoryListAdapter` fetches a `ViewMarks` from `marksArrayList` and stores it in a local called `note`. It then reads the test title, subject, date taken and total marks from it into the holder's text views. The name `note` says nothing about a marks entry, so I'm renaming it to `viewMarks`, after its type. The behaviour stays exactly the same: the same getters feed the same views, and the tag-based listener setup further down is untouched.

I'm doing the same cleanup in the sibling adapters at the same time. `studentPos` becomes `student`, the holiday `name` becomes `holiday`, and the constructor parameters `context1`/`moviesList` become `context`/`holidayList`. I'm also dropping unused locals and the redundant `CharSequence` casts on strings. No test needs to change. A build, plus a quick check that each row still shows the same fields, is enough.